Navigation destinations in the energy and insights flows are declared against several different interfaces and styles. Some use NavDestination with a `register` function, some use AppDestination, some use context receivers, and some use Screen or ScreenTemplate. The compare-intro destination should follow the one shared contract (ItemSpec) that the other screens are moving to, so graph registration is uniform.

At the moment CompareIntroDestination implements NavDestination. It exposes a `screen` property holding a NamedScreen and a `route` property built from ScreenRoute with EnergyGraph. Its `register(builder, navController)` adds a composable at `route.getPath()` that hands navController to EnergyOnboardingCompareIntroStateful. Sibling destinations are being moved onto ItemSpec, which has `getStyle()`, `getKind()` returning a NavRoute, and a plain `render(builder, navController)` with no context receivers. This object would be the odd one out and would probably no longer fit wherever the graph collects ItemSpec entries.

So I switch the supertype to ItemSpec. The style becomes ScreenRoute("EnergyOnboardingCompareIntroScreen"), and the kind becomes NavRoute(EnergyFeature, "consumption_compare"), replacing EnergyGraph with EnergyFeature as the other energy screens do. `render` registers at `kind.getPath()`, relying on `kind` being exposed as the Kotlin property form of `getKind()`. The route string and the composable it shows stay the same, so navigation paths should not change. The KDoc still mentions EnergyGraph and could be corrected. Whatever iterates destinations and calls `register` still needs a look. A test should check that the path resolves to the same consumption_compare route under EnergyFeature.